The LiveEventBus observers in NewsFragment cast values that are already typed. For example, `it as Int?` and `it as ColumnEvent` appear even though `LiveEventBus.get<Int>` and `LiveEventBus.get<ColumnEvent>` already give a typed value. These casts are noise, hide the real types, and may draw compiler warnings. The handlers should use the typed payload directly and behave exactly as they do now.

In NewsFragment, the "app_event_refresh" observer compares `it as Int? == 0` before jumping to `columnCommonNavigatorAdapter.homeIndex`. The "column_event_select" and "column_event_sort" observers each start with a bare `it as ColumnEvent` statement. Each observer is registered through `LiveEventBus.get<T>`, so the lambda parameter should already carry that type, and the casts add nothing. The bare `it as ColumnEvent` lines are statements on their own that only smart-cast `it`. I expect the following uses of `it.columns` to compile without them, because the parameter is already typed as ColumnEvent. I'll confirm that this holds in the project's Kotlin setup.

I'm dropping the casts rather than adding explicit lambda parameter types, because the generic `get<T>` already states the type and only the redundant code needs to go. `it == 0` keeps the old behaviour: a null payload is not equal to 0 and still leaves the page alone. Similar casts in IFragment, NewspaperActivity, SuggestionActivity and a few others get the same cleanup. A quick check should confirm that a refresh event with payload 0 still selects homeIndex, and that any other value leaves the current page unchanged.